The "os-version" header sent by the YPInterceptor2TT request interceptor carries Build.VERSION.CODENAME. On release builds of Android that is usually just "REL", so the backend cannot tell which Android version a client runs. The header should carry the actual user-visible OS version.

The interceptor builds its header list piece by piece. Device info is URL-encoded, and time, application name, did and iid are added alongside it. For "os-version" it uses Build.VERSION.CODENAME. That field is meant for pre-release development names, and on shipped devices it is normally "REL". Almost every client ends up reporting the same value, which makes the header useless for analytics or version-gated behaviour on the server.

The right source is Build.VERSION.RELEASE, the user-visible version string such as "13". I could send SDK_INT instead, but a release string fits a header named os-version better. Changing its meaning might surprise whoever parses it. RELEASE is a plain string, so nothing else in the header construction needs to change. Whether YPInterceptor sends os-version, and from which field, still needs checking for consistency. A test should assert that the header value equals Build.VERSION.RELEASE.